The app crashes when the flip is closed and the external speaker-key broadcast carries no key event. Closing the flip alone lets the handler run, and it then reads the missing event. The receiver should ignore such broadcasts quietly and not bring the app down.

The outer condition in ExternalSpeakerKeyReceiver is an OR. The first branch checks that event is non-null, but the second branch, !GlobalSettingsAgent.IS_FLIP_OPENED, does not. The comment above it says this is on purpose: a closed flip should enter the block regardless of the other checks. So with the flip closed and no KeyEvent in the intent, we go inside and call event.getAction(), which throws a NullPointerException.

I don't want to change the outer condition. The flip-closed override is deliberate, and other code in that block may depend on it. I'll add an event != null guard at the start of the inner condition. Then a null event just skips the speakerKeyPressed JavaScript call, and POCMisc.getActiveCall() still runs as it does today. A test should send a broadcast with no key event while the flip is closed and expect no crash and no JS call. A second test should check that a normal ACTION_DOWN with repeat count 0 during an active call still calls PlatformSpec.speakerKeyPressed().